The history screen's bottom banner ad can end up duplicated. When the banner setup runs again, for example after a layout or orientation change, another banner is added to the ad container and the old one stays. Only one banner should show, and the old ad view should be cleaned up.

Right now the banner setup in HistoryFragment computes an inline adaptive size from the display width minus a margin. It then creates a fresh AdView, sets the unit id and size, and puts it into adLayout. The fragment keeps no handle on that view. If this code runs more than once during the fragment's life, each run stacks another AdView in the container. The earlier ones are never destroyed, so they keep their resources and possibly keep loading. Clearing every child of adLayout would be blunter, and it could remove other views the layout holds, so I'll track exactly the one view I add.

I'll add a private bannerView field. Before building a new AdView, if bannerView is non-null, I remove it from adLayout and call destroy() on it. Then I store the new view in the field. The first run is unaffected, since the field starts null. The fragment's destroy path probably should also destroy bannerView; that needs a look. A test should call the setup twice and check that adLayout holds one AdView and that the first one was destroyed.